Calls to SpannableStringUtils pass the span type as a bare integer: 3 means bold/style, 1 means text size, 6 means typeface. A reader can't tell which styling a call applies, and the numbers are easy to get wrong. Every call site, including ExpandableTextView, should name the span type.

In ExpandableTextView there are two places that bold the leading label of the text by calling SpannableStringUtils.setText with the arguments 3, 1, 0, 6. One is the click listener and the other is the else branch. The 3 picks the kind of span, but nothing at the call site says that it means "style". Other callers use 1 for text size and 6 for typeface. Because of these magic numbers, reviewers have to look inside the utility to know what a call does.

The utility is getting named constants TYPE_STYLE, TYPE_TEXT_SIZE and TYPE_TYPEFACE. I'm replacing the literal 3 here with SpannableStringUtils.TYPE_STYLE, and the other callers get the same treatment. I'm keeping the integer parameter rather than switching to an enum, so the setText and setStyle signatures stay as they are. That keeps this a pure renaming. The other arguments (1, 0, 6) stay unchanged. TYPE_STYLE has to equal 3 so behaviour is identical. A check of the utility's dispatch, or a rendering test confirming the first six characters are still bold, would pin that down.